Native ads in the list rows and the home screen should be shown inside the row's card container, not the frame they use today. The ad layouts now host the ad in a card view, and both ad holders must pass that view so ads keep rendering.

NativeAdViewHolder currently unwraps the item's adItem as an AdWrapper. It passes binding.adFrame to nativeAdViewModel.showNativeAd, inside a try that drops any exception. NativeAdHolder likewise hands binding.adFrame to loadAd on every bind. The wanted container is the card view in these layouts. That means binding.cardView is the reference, and the doc comments that mention adFrame should say cardView as well. I could leave the adFrame reference in place, but then ads keep landing in the frame instead of the card. If the layout drops the adFrame id, the binding field goes away and the holders stop compiling.

The layouts themselves, AdFrameLayoutBinding's and HomeNativeAdBinding's XML, need a look. I should confirm each has a view with id cardView and that it is a ViewGroup able to host the ad view. The silent catch here means a bad container would probably fail without any visible error. A test should bind both holders and check that the ad view ends up as a child of cardView.